The scroll listener in the product info fragment finds its anchor row by comparing view types against a bare literal 83. Nothing ties that number to the price item's real view type, so a renumbering would silently stop the animation. It should use the shared named price view type.

Right now the OnScrollListener on lv1 keeps index at Integer.MIN_VALUE until it finds a row. On each scroll it walks showListAdapter from 0 up to getCount() and stops at the first item whose getViewType() equals 83. If no item matches, index stays unset and nothing is animated. The 83 is meant to be the price row, but the code doesn't say so. If the view-type numbering ever changes, the search would never match and the animation would quietly disappear. ItemFeature has the same problem, with raw 17 and 87 tested in FeatureHolder.fill, and I'm cleaning that up in the same pass.

The fix is to compare against ShowListItem.ITEM_PRICE and update the comment to name it too. That keeps a single source of truth for the value. Before relying on it, I still need to confirm that ITEM_PRICE actually equals 83. If it does, behaviour is unchanged, including the case where no price item exists. A test should check that index resolves to the price row's position and stays unset when the list has no price item.